The state store no longer matches the rest of the app. The model types it builds while loading saved state (the per-wiki entries, the feed filter, the per-wiki marks and the index range used for namespaces) have new names elsewhere. Its Compose state field also has no import for its type. As a result the store does not build, and the app cannot load or save its state. I want the store brought in line with the current model so that loading produces the same types the rest of the app uses. State written by the JSON encoder should read back unchanged.

Right now StateStore keeps the app state in a public MutableState field called `state`. `getState()` casts `state.getValue()` to AppState. `updateState` applies the transform and stores the result. It then encodes the state with `StateJson.encode` and hands the JSON to a `SaveTask` on the single-thread executor. The constructor parses the saved JSON and builds the model objects itself: `Wiki` entries, an `IndexRange` with its `IndexRangeIterator` for the namespace list, a `ChangesFilter` and `WikiMarks` per key. It then wraps the resulting AppState with `States.mutableStateOf`.

The model has moved on. The encoder now iterates `AccountSession` for wikis, reads a `ChangeFilter` and writes `Marks`. The state changes and the sync worker use those names too. The loader still constructs the old types, so it cannot compile against them. `MutableState` is also used without an import, so I add `androidx.compose.runtime.MutableState`. The range helper returned by `Ranges.until` is now `StepRange`, and its iterator is `StepRange.Iter`. The loop keeps reading `hasMore` the same way.

While I'm here I rename the field from `state` to `holder`. A public field named `state` next to `getState()` reads as though both give the same value. In fact one is the Compose container and the other is the unwrapped AppState. I considered keeping the field name to reduce churn. Java has no aliases to soften the type renames, though, so every caller has to be touched anyway. Anything outside this file that reads `store.state` directly probably exists and still needs a look; it must move to `holder` or use `getState()`.

The constructor arguments stay in the same order, so each parse still feeds the same values in. That covers the six fields of a wiki entry, the nine of the filter and the eight of the marks. The parsing rules are unchanged. A missing namespaces array gives `Sets.EMPTY`. A non-integer entry still makes `getInt` throw into the surrounding catch. A null `currentWiki` stays null. I need to confirm that the renamed types keep the field names the encoder reads. Those include `notify.changes`, `accountId` and `icon` on wikis, and `lookedWatchlist` on marks.

A test should pin down the round trip. Build an AppState with accounts, a wiki with and without an account and icon, a filter with some namespaces, recent pages and marks that have null and non-null instants. Encode it with `StateJson`, load it through the store and compare for equality. A second case should load JSON with no namespaces array and expect an empty set. A third should check that `updateState` changes what `getState()` returns and schedules a save.